Several imports in this file point at bare or wrong package roots, so the names do not resolve against where those types actually live. The analytics listener, the Guava-style immutable collections and the Firebase component types should resolve to their real packages, so the file compiles and stays consistent with the rest of the codebase.

Right now the file imports AnalyticsListener from a bare analytics package, ImmutableList and ImmutableMap from a bare collect package, and ComponentContainer and ComponentFactory from a bare components package. Elsewhere the project already refers to AnalyticsListener under media.analytics; for example, the handler class imports it from there to reach AnalyticsListener.EventTime. The collection and component types belong under com.google.common.collect and com.google.firebase.components. So these are probably stale or mistaken package paths rather than missing classes. The fix is to repoint those five imports. I do not move or rename any classes, because other files already use the correct locations.

I leave RegularImmutableList and RegularImmutableMap on the bare collect package for now. I still need to check whether they are local types or whether they also have to move. Callers that mix the two kinds of list need a look for type mismatches. The real test is that the file compiles and that code using these types still links against the expected classes.